The logging helper `Logger2` has an unclear name that says nothing about what it is. Every call site, including the pulsing-circle animation listeners in the draw screen, should use the clearer logger name `TimberLogger`. Tags, messages and debug output must stay exactly the same.

Right now `PulsingCircle2AnimationListener.onAnimationStart` calls `Logger2.logDebug("pulsingBlueCircle", "VISIBLE2")` and then makes `pulsingBlueCircle2` visible. The same `Logger2` calls are spread across the app: the first pulsing-circle listener, `DrawBaseActivity`'s AR session close and FreezeLooper checks, `ResetSavingCallback`, `ReloginCallback`, `TrialStartAction`, `ContestSyncProgressLogger`, `ProgressWaitRunnable` and `AuthDataCollector`. The comment above the top-level log helpers also names it. The only problem is the name, so this is a rename. I am not changing any behaviour.

I am renaming in place instead of adding a `TimberLogger` alias next to `Logger2`. An alias would leave two names for one logger, and the old one would keep spreading. Each file needs its import changed to `gartevo.sketchar.base.TimberLogger` and each call updated, with identical tags and messages. Every file in the project that still refers to `Logger2` has to move with it, and the declaration itself probably has to be renamed too, so a project-wide search is needed. A full build is the main check. A useful test would confirm that `onAnimationStart` still leaves `pulsingBlueCircle2` VISIBLE.